The course detail screen's chapter list (the second tab) treats the current course only as a generic BaseCourse. It cannot reach the data specific to a learner's own enrolled course, which the chapter view needs. The screen should work with the learner's own course record instead.

In CourseListDetailActivity, when titleIndex is 1 the code assigns the course field to a local courseOne of type BaseCourse. It then inflates R.layout.compulsory_layout to build the chapter list. Because the local is typed as the base class, anything specific to the user's own enrolled course is not available without casting. The fix is to declare courseOne as StudyMyCourse and import com.gensee.entity.StudyMyCourse.

That assignment only compiles if the course field itself is StudyMyCourse. I still need to check the field's declaration and wherever it is set: probably the code that parses with CourseTrans and the intent or caller that passes the course in. Those likely need to produce StudyMyCourse as well. I prefer a proper type over a cast at this spot, because a cast could fail at runtime if a plain BaseCourse arrives. A test should open the activity with an enrolled course, switch to the second tab, and confirm the chapter list fills in without errors.